Opening a subject's link, such as eslres://open/library/at-the-shop, does not reliably land on that subject's page with its lessons. It should show the subject and its lessons with no lingering "Loading...", both while the app is running and when the link starts the app.

Today the deep-link test only covers a library link like easy-news. I want it to cover a subject as well. In LessonModel, setId stores into its own id field, separate from key. So an entry that arrives with an id and no key probably ends up with a null key, and a lookup of the link's slug by key then finds nothing. Rather than teach every lookup about a second identifier, I'll drop the id field and have setId write into key, so there is one identifier. I still need to check whether any entry sets both id and key, since the later setter would now overwrite the earlier one.

The test should open the at-the-shop link through screen.open and again through AppScreen.start. Each time it should assert that "At the Shop" and "Returning a Jacket" appear and that "Loading..." does not. In PlaybackJobsTest, the play helper reads getCurrentLesson().getName() after the click, which may fail when there is no current lesson. I'll compute whether the lesson was restored before clicking, with a null check, and base the wait on a 30-second real-time limit instead of a fixed iteration count.